DrivingModel and the location types are moving from Kotlin properties to explicit getter functions. The Baidu cumulative-distance tracker still reads the cached add-up distance and each location's speed and radius as properties, so it will no longer compile. It needs updating, with its behaviour unchanged.

BaiduAddupDistance reads DrivingModel.addupDistance once, on first use of the cache, and adds it to addUpDistance. isValidLocation reads location.speed and location.radius and accepts a fix only when speed < 500 and radius is strictly between 0 and 300. DrivingModel is being rebuilt around cached values with get/set functions, and UniversalLocation's subclasses such as EmptyLocation now override getSpeed(), getRadius() and similar instead of properties. Once those properties are gone, this file fails to compile. The fix is to call getAddupDistance(), getSpeed() and getRadius(). Keeping compatibility properties would only duplicate the new API, and other callers such as OrderOperationLogger and RegionFenceLoader are already switching to the function form.

The change is purely mechanical. The isFirstUseCache guard, the log line and the validity bounds must stay exactly as they are. EmptyLocation's getRadius() returns 0, so it is still rejected. Other callers of these accessors probably need the same update and still need a look. A test should pin the isValidLocation boundaries: speed 500 rejected, radius 0 and 300 rejected, radius 299 accepted. It should also check that the cached distance is added only once.